Other code cannot currently reach BralaDexViewModel's purchase repository, settings repository or last search text, because all three are private to the view model. These need to be readable from outside the class so that callers elsewhere in the project compile and can work with that state.

Today BralaDexViewModel keeps purchaseRepository (a ProfileFetcher), settingsRepository (a ChannelTask) and lastSearch as private members. Code elsewhere in the project probably needs to reach them directly, perhaps a Kotlin extension function or a fragment, and it cannot while they are private. The simplest fix is to drop the private modifier on those three and leave balanceRepository and coroutineHandle private, since nothing seems to need them. This keeps the constructor signature and types unchanged, so existing construction sites still work. I could add narrow accessor functions instead, but plain public members fit how nearby view models expose their dependencies, such as ItemViewModel with its public apiHolder and profileFetcher.

Making lastSearch a public var means outside code can also write it. Whatever logic inside the class reads lastSearch needs a look, to confirm an outside write will not leave the search state inconsistent. I still need to find which callers use these members and check they compile. A test should pin down that callers can read these members, and that setting lastSearch from outside is reflected in whatever the view model derives from it.